The 9MB maximum storage file size is written out as a bare literal in two places: the base storage's secondary constructor and the sequenced file storage subclass. They can drift apart if someone edits only one. The default should be defined once, so both uses stay in agreement and the value is documented.

Today PersistentStorageBase's secondary constructor passes maxSizeBytes as 9L * 1024 * 1024 with an inline comment. SequencedFileStorage repeats the same expression when it calls the primary constructor. Nothing ties the two together, so changing the rollover threshold in one spot would quietly leave the other behind. I'll add a const to the existing companion object next to CURRENT_FILE_PREFERENCE_KEY, with a KDoc saying that past this size writes go to a new file. Both call sites will then reference it.

I'm keeping it as a companion const rather than a default parameter value on the primary constructor. SequencedFileStorage passes the size explicitly alongside its own delimiter logic, and a named constant keeps that call readable and explicit. As a subclass it can refer to the constant by its simple name. The value stays identical, so behaviour shouldn't change. Existing tests around file rollover should still pass. A small test could assert that the constant equals 9 MiB.